The settings dialog for menu replies loads its input-field backgrounds through an unclear helper, `a0.c_2.b`. The same call is repeated in other dialogs, adapters and listeners. Nobody reading the code can tell what `c_2.b` does without digging into it. I want these drawable lookups to go through the standard, documented AndroidX way of resolving a drawable from a context. The dialog must look and behave exactly as it does now.

In `SettingMenuReplyDialogFragment.onViewCreated`, three drawables are cached: `defaultBackground`, `typingBackground` and `errorBackground`. They come from `R.drawable.ic_rectangle_default`, `ic_rectangle_typing` and `ic_rectangle_empty_error`, all via `c_2.b(requireContext(), id)`. The focus listener calls `c_2.b` again to swap the parent view's background between `ic_rectangle_error_typing` and `ic_rectangle_default`. Each call takes a context and a resource id and returns a `Drawable`, so `c_2.b` probably just resolves the drawable. Its name says nothing, though, and that is the whole problem.

I'll replace every `c_2.b(context, id)` with `ContextCompat.getDrawable(context, id)` and swap the `a0.c_2` import for `androidx.core.content.ContextCompat`. It has the same signature and a nullable return, and the fields are already `Drawable?`, so assignments and `background =` setters keep compiling unchanged. I'm not adding a local wrapper, because that would only rename the mystery. The same substitution has to happen in `HeaderEditSubMenuFragment`, `DialogAddEditSubMenuFragment`, `TreeAdapter`, `ProductImageListener` and the location-overlay collector. The color helpers `a0.i_2.b` and `ContextColors.getColor` move to `ContextCompat.getColor` in `ErrorToastHandler` and `ServerReplyFragment`. After that I still need to check whether `a0.c_2` has any callers left before deleting it.

Behaviour should stay the same only if `c_2.b` really matches `getDrawable`. I still need to look at its body, for example whether it caches or applies theme tinting differently. A UI test should pin down the behaviour: focusing the field shows the typing background and sets the counter to #155D7A. Losing focus restores the default background and sets the counter back to black.